The settings toggle listener's vault sign-up and edit-mode cases read each activity's `defaultValue` field as a starting flag. That field doesn't match what these screens are meant to expose to listeners. Both cases should read the intended per-screen value so the biometric toggle and edit-mode flows behave consistently.

Today, case 4 of `SettingsToggleListener` seeds `signUpFlag` from `VaultSignUpActivity.defaultValue`. It then casts the target and pushes `isChecked` into the view model's `biometricToggle`. Case 5 seeds `editModeFlag` from `EditModeActivity.defaultValue` before it logs the FINGERPRINT_TOGGLE_CLICKED-UPDATE_AUTHENTICATION analytics event. Other screens are being brought in line: the constant a listener reads before acting on a screen is described as carrying no state of its own. `FilePreviewActivity`'s `DEFAULT_STATE` goes from 30 to 0 on that basis. Reading `defaultValue` here probably breaks that expectation.

I'll point both reads at the activities' static `$stable` field. Its name is unclear, but I want the listener to keep reading from the activity class rather than hard-coding 0, so each screen still owns its value. I still need to check three things: that `$stable` exists as a static int on both classes, what value it holds, and whether anything else reads `defaultValue`. If the value differs, every later use of `signUpFlag` and `editModeFlag` in these cases changes behaviour, so those uses need a look too. A test should confirm that case 4 still sets `biometricToggle` to `isChecked` and that case 5 still tracks the analytics event.